The hand-maintained data binding classes in the sevenlib module look up variable and property ids through a separate constants holder, not through the id class that data binding itself generates for the module. Those ids are probably not guaranteed to match the ones data binding assigns. If they drift apart, setVariable ignores the view model, property-change notifications go out under the wrong id, and field changes never trigger a rebind. I want every binding class in the module, including the address activity binding, to use the module's generated binding id class, so that views actually update.

Today Tk224ActivityAddressBinding imports com.tk.sevenlib.BindingVariables and compares against it in every place where an id matters. setVariable checks BindingVariables.ADDRESS_VM before it calls setAddressVm. setAddressVm sets dirty bit 0x20 and then calls notifyPropertyChanged with that same constant. The five onChange handlers for picUrl, money, person, address and picRes only act when fieldId equals BindingVariables.ANY_PROPERTY. In that case they OR in 0x1, 0x2, 0x4, 0x8 or 0x10 and report the change as handled.

The trouble is where those ids come from. The data binding runtime dispatches ids from the generated BR class of the module. Any other holder has to be kept in sync by hand, and probably isn't. A mismatch fails quietly: setVariable returns false, or an onChange handler returns false, and the layout just stops refreshing. The sibling bindings have the same dependency: AddressFragmentBinding, HealthyLifeItemBindingImpl, RecordBinding, CountdownDayBindingImpl and DrinkWaterItemBinding. So the fix is one consistent switch across the module, not a local patch.

I'll point the import at com.tk.sevenlib.BR and change each reference, keeping the member names. I won't re-declare the values locally or route them through some adapter. The point is to have a single source of truth that the data binding compiler maintains. The dirty-flag bits, the casts and the control flow stay as they are.

One thing needs a careful look. In this class the members are ADDRESS_VM and ANY_PROPERTY, while the other bindings use addressVm or vm and _all. I need to confirm that BR actually exposes the names this file relies on, or decide to align them with what the generated class provides. I also need to check that the layout still declares the addressVm variable, so the generated id exists at all. After that, I'll search the rest of the project for any remaining use of the old holder before I consider retiring it.

Tests should lock down the dispatch behaviour. setVariable should return true and store the view model when given the generated addressVm id, and return false for an unrelated id. setAddressVm should notify observers under that same id. Each onChange handler should return true and set its own bit only for the catch-all property id, and return false for any other field id without touching the flags. A render test that changes one ObservableField, for example the address text, and checks that the bound TextView updates would catch any id mismatch from end to end.